In the EET detail screen, the Pkp field does not get its multi-line setting the way Fik and Bkp do, so its value shows wrongly. The response list fragment's data class property also needs fixing so it matches what the base list class expects. Both the layout and the typing should be correct.

The layout string for the detail form lists fields as colon-separated segments. Fik and Bkp are written as "edit:Fik:Fik::lines 2", with an empty segment before the option. Pkp is written as "edit:Pkp:Pkp:lines 6", with only one colon before the option. So "lines 6" probably lands in the wrong position and is read as something other than an option, and the six-line setting never applies. The fix is to add the missing colon so Pkp follows the same pattern as its neighbours. A check should confirm that Pkp renders with six lines and that no stray label or field name appears.

In FragmentResponseList, mDataClass overrides with an inferred type of Class<QC>. The base FragmentListNew probably declares it as a nullable Class<QC>?, and an override of a var must keep the declared type exactly. I will state Class<QC>? explicitly and keep QC::class.java as the value. How the property is declared in FragmentListNew is still worth a look to confirm this.